The test helper that checks the main screen's news order scrolls the list to its end and leaves it there. Later steps, like tapping a post near the top or checking the news again, then start from the bottom and miss posts. The news should return to its top.

Right now `newsInOrder` scrolls the news `RecyclerView` through page by page, laying out the decor view and adding `TestViews.texts(news)` to `shown` as it goes, and then compares the order of the posts. It never scrolls back, so the list stays wherever the loop ends. The new community test step relies on the news being at its top. Straight after a `newsInOrder` call it awaits "Meeting on Friday", takes that view's parent, and taps the "Night owls" header in the child just before it. With the list left scrolled down, those views are probably not bound. The test also calls `newsInOrder` three times in a row after hiding the community, and each later call would start from the bottom and collect an incomplete `shown`.

I'll reset the list with `news.scrollToPosition(0)` once the texts are gathered, not at the start of each call. That way the caller also gets a news list at its top, not only the next check, and the doc comment should say so. `scrollToPosition` only takes effect on the next layout. The later `layout` calls, awaits and idles probably supply one, but that still needs a look. The community test's second half, where the hidden posts leave the shown news, is what pins this down.